The system notification bridge in SystemHelper identifies callbacks by bare integers. The key-event callback and the local OTA check-progress callback use 24577 and 36864, both in the switch inside notifyMessage and where the listener registers with UNFSystem. Nothing ties these numbers to their meaning, and the Chinese comments beside them are the only hint. Maintainers want the IDs to come from the platform's named callback definitions. Then the code explains itself and stays correct if the platform renumbers or documents its callbacks.

Right now, when the MW3 check passes, notifyMessage switches on the raw message value. 24577 is commented as the key-event callback and 36864 as the local OTA check-progress callback, and each case fans out to mSystemNotifyListenerList under the object lock. Registration uses the same two literals in two UNFRegisterNotifyListener calls joined with &&. So each number appears twice, once as a case label and once at registration, and the two sites must stay in sync by hand. A typo in either place would stop callbacks without any error.

The client package already has UNF_CB_ID, which probably defines these callback IDs by name. I want to import it and use CALLBACK_SYSTEM_USERKEY_KEYEVENT and CALLBACK_CUSTOMER_LOCAL_OTA_CHECK_PROGRESS_START in both the switch and the registration. Defining private constants in SystemHelper would be easier but would repeat the platform's numbering, and it could drift. For the switch to compile, the UNF_CB_ID fields have to be compile-time int constants (static final). I still need to check that, and check that their values really are 24577 and 36864. If they differ, behaviour would change without any visible sign. The Chinese comments can stay as they are.

This matches the tidy-ups elsewhere, such as AudioManager.FLAG_SHOW_UI in place of 1 and TAG in place of a string literal. Nothing else in SystemHelper should need to change. A test should mock UNFSystem and confirm that registration passes exactly these two IDs. It should also confirm that a notifyMessage carrying each ID reaches the registered SystemNotifyListener the same way as before.